In the manufacturers tab, a tapped item only opens its details screen, and buying it then takes another tap. Each item in the list should also offer a direct way to choose it, which opens the details screen with that item's checkout already showing. A plain tap on the row should still open the details without checkout.

The details activity reads the item id from its intent, and when `viewModel.item.value` is null it calls `viewModel.loadItem()`. When data arrives, the observer runs `ItemViewUpdater`, and nothing opens checkout automatically. The list is changing to one `ItemPickerFragment` per item, and its choose button will start the activity with a boolean extra that asks for checkout. So the activity needs to accept that extra, and once the item is loaded it needs to trigger the checkout the same way a user would, by performing a click on `binding.bottomNavMnu`. Clicking that view keeps one code path for opening checkout and avoids duplicating the fragment setup.

I read the extra only inside the `item.value == null` block and store it on the view model. That way a configuration change that keeps the loaded item does not read the extra from the intent again. The flag is never cleared, though, so every later emission of `data` clicks again. I should probably check whether it should be reset after the first open. The test should start the activity from the intent the choose button sends and wait until a fragment tagged "CHECKOUT" appears.